In the CameraSettings event-call class, the parameter of both `call` and `callInMainThread` is named `eventCall`. It actually holds an `EventSetInterface`, and the class itself is an `EventCall`, so the name reads as if it were the dispatcher. Renaming it to say it is the event set would make these delivery loops easier to read. Behaviour must stay exactly as it is.

Both methods take an `EventSetInterface`, try `readLock()`, and walk the set by index with `get(i++)` until the first null. For each element they cast the same object to `Synchrony<Object>` or `MainThread<Object>` and invoke the matching `$callEvent_CameraSettings_` handler. `readUnlock()` sits in a finally block, so it runs on every exit, including the return at the null and any exception a handler throws. The trouble is only the name. Calling the set `eventCall` suggests it is an `EventCall`, the very interface this class implements. That hides the fact that the listener casts go to the set itself. I'll rename the parameter to `eventSet` in both methods and touch nothing else.

A new local or a wrapper would only add noise, so every use of the parameter is edited in place. The sibling classes for CameraState and the CameraSettings entries OUTPUT_PATH, BACKGROUND_COLOR and CAMERA_ROLL_INTENT follow the same template, so they should get the same rename to stay consistent. Other event-call classes built on this pattern probably need a look as well. The parameter is `final` in `callInMainThread` and stays `final`. No test should be needed to prove behaviour is unchanged. If one exists, it should check that handlers run in order up to the first null, and that the lock is released on a normal return, on the early return at the null, and when a handler throws.